The view-binding classes read their child view IDs from a nested `ViewIds` class inside the app's `R`, not from the standard `R.id`. This is inconsistent with normal Android resource access. It probably stops compiling or resolving once `R` only exposes `R.id`. Every binding, including the playground fragment's chart binding, should look up its views through `R.id` and keep its current behaviour.

Right now FragmentPlaygroundBinding imports `com.torrenor.gratus.R.ViewIds` and assigns `ViewIds.chartBrownSpot`, `chartRedArea`, `chartReference` and `chartWrinkles` to `id` before each `findChildViewById` call. The other bindings do the same thing through the qualified form `R.ViewIds.x`. It is unclear why this nested class exists. The conventional place for these constants is `R.id`, and `R` is already imported here, so I'll drop the `ViewIds` import and use `R.id.x`. I won't add an alias or keep `ViewIds` around, because a second path to the same IDs just invites the mismatch again.

The labelled `missingId` block keeps its shape. Each `id` is still assigned before its lookup, so on a break the missing-view message still names the right view. The `chartReference` lookup stays typed as `LineChart` and not `TitledLineChart`, matching its field. Every other binding that still references `R.ViewIds` needs the same edit, including ones I haven't checked yet, so I should search the project for any remaining uses. A test should inflate the playground layout and bind it successfully. It should also check that removing one chart reports that chart's resource name.